The home and mine fragments still import several shared helpers from old in-app or legacy packages. These include the density helper under the app's common utils, BaseView under the dorvarex base package, the chat room navigator, the item click listener and the toast utility. These helpers now live in shared packages with updated APIs. The fragments should build against the shared versions, so that one implementation serves every screen and the old copies can eventually be dropped. Spacing and layout must look the same as before.

In this fragment, the grid of in-use props uses a GridLayoutManager with two columns. Its spacing comes from a transparent ColorDividerDecoration, and the decoration gets its dimensions from two DensityUtils.dp2px calls, 14 and 12, both made against BaseApplication.getInstance(). DensityUtils is imported from com.lorvofen.liaoba.common.utils. BaseView is imported from com.dorvarex.base.base. Both of those need to point at the shared locations: app.util.DensityUtils and com.lorvofen.base.base.BaseView.

The shared DensityUtils names its conversion dpToPx, not dp2px. Swapping only the import would leave the call sites unable to compile, so every call has to be renamed as well. Keeping a dp2px alias in the shared class is possible, but it would keep the old name alive. Renaming at the call sites is cleaner and matches what the sibling fragments need. The arguments stay exactly as they are, same context and same dp values, so the grid gaps should not move. That holds as long as dpToPx rounds the way dp2px did, which is worth confirming against the shared implementation. ProgressLinearLayout stays in the dorvarex package, because it has not moved.

The same rename runs through OrderAppealFragment, HomeAttentionListFragment, HomeNewRecommendListFragment and the new-room fragment. The banner height calculation in HomeNewRecommendListFragment also uses getScreenWidth, so the shared class has to provide that method too. A build of the whole module is the real check here. A quick visual or layout test of the prop grid should also confirm that the 14 and 12 dp spacing matches the previous pixel values on a couple of screen densities.